Each message class such as PayloadEnvelope2 has its own builder type, yet these builders all do the same thing: wrap the default instance. The copies clutter the codebase and drift apart. Every message should use one shared builder type, with newBuilder and the builder-creation path still working.

Today PayloadEnvelope2 hands out a PayloadEnvelope2Builder in two places. The dynamic-method dispatch constructs one from DEFAULT_INSTANCE when the index is 4. The static newBuilder calls DEFAULT_INSTANCE.createBuilder() and casts the result to PayloadEnvelope2Builder. Many other messages, including StringValueMessage, Options3, MediaMetadata, KeyMessage and FilterConfig, follow the same shape with their own builder class. Each of those classes is probably just a thin wrapper around a default instance, so I plan to point all of them at one shared DefaultInstanceBuilder.

The two sites have to change together. If the dispatch built one type and newBuilder cast to another, the cast would fail at runtime. The messages use different operation codes for the builder case (4 here, 2 in StringValueMessage and UsageCounters), and I leave those codes as they are. Callers that name the old builder types, or call message-specific setters on them, still need a look. A test should check that newBuilder returns a DefaultInstanceBuilder without throwing a ClassCastException.